The image viewer screen registers its page-change listener through a method with an unclear name, and its callbacks have unclear names too. They likely never match the support library's listener interface, so the screen fails to compile or never gets page events. Paging should correctly rebind the delete and share buttons.

Right now the activity calls viewPager.b(...) and passes an anonymous ViewPager.OnPageChangeListener whose methods are named b(int) and c(int). Against the real ViewPager API those names probably mean nothing. Either they don't compile, or they don't override onPageScrollStateChanged and onPageSelected, so the listener never receives the callbacks it should. The fix is to register through addOnPageChangeListener and give the two empty callbacks their proper interface names. I prefer addOnPageChangeListener over the older setOnPageChangeListener, because the setter is deprecated and would replace any listener previously set through it.

The scroll-state and selected callbacks stay empty here. The rebinding of delete and share hangs off the remaining callback, which probably has a similarly unclear name and still needs a look, so that it really overrides onPageScrolled. Other files in this change likely get the same treatment. A test should check that after swiping to a new page, delete and share act on that page's image, starting from Glob.selectedIndex.